The search screen can crash while the user is typing. Each result row is drawn with the first part of the recipe name in red and the rest in black, and the code assumes every matching name is at least as long as the typed text. That is not always true. If the search text contains `%` or `_`, the database can match names shorter than what was typed, and drawing such a row fails. Rows should always render, without crashing, whatever characters are typed. Separately, the search queries leave their result cursors open after use, and they should be released.

In onBindViewHolder, when editTextSearch holds text, the name is split at the search text's length. Everything from that index on becomes the black part, and substring(0, length) becomes the red part. The comment there reasons that every row matched LIKE '%text%', so each name must be at least that long. That holds only for literal text. The typed string probably goes into the LIKE pattern unescaped, so `%` matches any run of characters and `_` matches one. A search like "a%%%%" then matches "ab", and the first substring call throws because the index is past the end of the name.

I'll clamp the split point to minOf(search length, name length) and use it for both substrings. The existing red-prefix/black-suffix behaviour stays as it is; when the text is longer than the name, the whole name turns red and the black part is empty. Escaping wildcards in the query is the other option. It would change which recipes match and needs a look at how the query is built, so it doesn't suit a crash fix. Clamping where the index is used covers the failure whatever the query ends up matching. I'll also update the comment so it no longer claims the length is guaranteed.

In the search routine, cursor, cursor2 and cursor3 are each read into newtablename and never closed. I'll close each one right after its loop, because the maps already hold copies of the values. A test should cover a search containing `%` or `_` that matches a name shorter than the typed text, and check that the row binds without an exception and shows the full name in red. It should also check that the normal "ab" against "abcdef" case still gives red "ab" and black "cdef".